The generated binding classes such as CancelReasonBinding extend a base type named h0.r_2 and call opaque helpers like h0.g_2.d() and r_2.B(...). These names are unreadable and keep the bindings from using the standard AndroidX data binding API. The bindings should extend and call the ordinary androidx.databinding types and methods, so the code is understandable and works with the normal library.

Right now CancelReasonBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and discards the result, then hands off to the four-argument inflate with a null component. That overload casts the result of h0.r_2.B(inflater, 2131558683, root, attachToRoot, component). From the shape of these calls, r_2 probably plays the role of ViewDataBinding, B that of inflateInternal, and g_2.d() that of DataBindingUtil.getDefaultComponent(), though the names make this unclear. I'll point the superclass at androidx.databinding.ViewDataBinding and call the androidx methods by their fully qualified names. That fits this file's existing style instead of adding imports. The Javadoc that names g_2.d() gets updated to match. The layout id, the null-component delegation, the discarded default-component call and the cast all stay as they are, so behaviour should not change.

The same swap is needed in every binding that extends r_2, including SingleViewBinding, ThreeTextBinding2, RecyclerListBinding2, RecyclerViewBinding, EarningTipsBinding, HomeInlineCardBinding and probably others. Calls to ViewDataBinding's protected constructor need checking against the androidx signature. The generated concrete implementations may still reference h0 names and need a look. A test should inflate CancelReasonBinding through both overloads and check that the right type comes back without a ClassCastException.